RoomUser still maps its JSON keys with the old JsonKey annotation, while the room models around it are moving to Gson's SerializedName. Until it moves too, RoomUser can't be reliably filled by the same Gson-based parsing as its neighbours. Please move it over with every wire key kept exactly as it is, including the misspelled "vedio_status", so room member data keeps populating correctly.

RoomUser is a plain field holder. Each public field carries a JsonKey annotation naming its wire key: "id" for itemId, "userid" for userId, "voice_id", "ban_speak", "vedio_status" for videoStatus, "dicePoint" and so on. The surrounding models, such as LiveRoomResult, which imports RoomUser, ClubRefreshMsg and ChatRoomListMsg, are switching to com.google.gson.annotations.SerializedName. So this class should follow, or a Gson pass over a room payload would probably match RoomUser fields by Java name instead of wire name. Fields like itemId, userId, videoStatus and liveType would then stay null. The fix is a straight one-for-one swap of the import and every annotation, keeping each string identical.

I could rename the Java fields to match the keys and drop the annotations, but that would ripple into callers and would force a field named after the typo "vedio_status". The comment on videoStatus already warns against touching that key. Nested UserBrief is mapped by its own class, so it probably needs the same migration if it hasn't had it yet; that still needs a look. The int and boolean fields keep their Java defaults when a key is absent. A test should deserialize a sample room-user JSON with Gson and assert that every field is filled, especially videoStatus from "vedio_status", itemId from "id" and the nested userInfo.